When a domain has no work managers defined, the uniqueness check for a new work manager name breaks instead of just finding no conflict. Any exception inside the check is also silently swallowed. The check should handle an empty work-manager list cleanly and leave a trace whenever it fails.

In isUniqueName, the code pulls the "WorkManagers" attribute from selfTuningMBean with getAttributeMBeanArray and loops straight over its length. When no work managers exist, that array can probably come back null. Reading .length on it then throws a NullPointerException. The surrounding catch turns every exception into a return of true, so the failure is hidden. The answer happens to be right only by accident, and nobody can tell when the lookup itself broke. The least intrusive fix is to add a null guard to the loop condition, so a null array just means zero work managers and the loop skips. Other component kinds go through their own lookup operations and I'll leave those alone.

The catch still returns true. That keeps the existing behaviour of letting creation continue when the check can't finish. But it should log a warning through LOG with the exception, so the problem gets a diagnostic. A test should cover three cases. A null WorkManagers array should make the name count as unique with no exception raised. A matching name in a non-empty array should still be rejected. An exception thrown during the lookup should still return true and write a warning.